On the buy screen, a user can buy without ticking the loan-agreement checkbox. A user whose balance exactly equals the price is not sent down the direct-buy path. Buying should require the agreement to be confirmed. If it is not, the user should get a clear prompt. An exact balance should be enough.

Today the direct-purchase branch in BuyActivity runs when the entered amount is at most nums and money is strictly greater than amount times 100. Two problems follow. A balance exactly equal to the cost fails the test. And the `check` checkbox for the borrowing agreement is never consulted. So I relax the comparison to greater-or-equal and require check.isChecked() in that same branch. What happens to an unchecked box in this path depends on the branches that follow it, which I still need to look at.

In the other purchase path, the one that first verifies num against fenshu and then builds an HttpUtils request, I add an explicit branch before the request. If the box is unchecked, it shows a long toast asking the user to confirm they've read the agreement, and nothing is sent. I keep the "大于剩余可投份数" check first, so that message still takes priority. Tests should pin down three things: an exact-balance purchase succeeds, an unchecked box blocks the request in the second path, and the over-limit message wins when both conditions fail.